Each of the main screen's three pages has an about icon that should open the About screen, but no test confirms this on every page. A fragment's icon could silently stop working, so I want test coverage that catches that.

MainActivityTest already checks that the bottom navigation moves the ViewPager2 between pages. It does not check the about icon, iv_about, that each page's fragment inflates. If one fragment's click wiring breaks, nothing fails. The test has to be about the page content, not the activity shell, because the icon lives inside each fragment's view rather than in the activity layout.

I plan to loop over pages 0 to 2. For each page I set the pager's current item without smooth scrolling, then idle the main looper so the fragment is created and attached. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, and with default ids the item id equals the position. That lets me find each fragment through the support fragment manager and call requireView. Next I click iv_about and assert that the next started activity's component class is AboutActivity. Reading getNextStartedActivity consumes the intent, so each iteration checks its own click. This needs the Looper and Fragment imports. No production code changes.